On the taxi options screen, the Clear and Done buttons can fire their actions on interactions other than a plain tap, and similar action buttons on other passenger screens behave the same way. These buttons should act only when actually tapped, so that nothing is cleared or submitted by accident.

Right now TaxiOptionsView builds `clear` and `done` with the same `new ReactiveBinding(this, ...)` constructor it uses for `back`. That constructor probably forwards every event the component produces, not just clicks. For a back handler that is correct. For a secondary "clear" or a primary "done" button it means some non-tap event can reach the click handler and trigger the action.

I could add a boolean to the constructor, but that would touch every call site and make the back and menu bindings harder to read. A named static factory on ReactiveBinding that wraps the same selector and filters to taps keeps the default constructor's meaning unchanged and makes intent obvious where it is used. `back` here stays on the plain constructor on purpose. The same switch applies to the other plain action buttons: payment done and add-card, pickup submit, map confirm, top-up cancel, main-screen where-to and choose-time, order confirm, summary set-pickup and add-stop, promo and coupon activate, Flocash proceed, and tip cancel. Bindings like `delivery`, `options` and `phoneCode` keep the full stream. A test should check that a tap on Done fires once, and that a non-tap event emitted by the same component does not.